The equalizer presenter chooses which recorder effect a seekbar drives by matching bare integers 0 through 9 against the clicked effect index. Nothing in the code says which number means reverb, pitch or volume except trailing comments. The same habit of unnamed integers shows up in tab selection, sort keys and request codes elsewhere in the app. The numbers should carry readable names shared across the codebase, so that the effect order and the asset list stay visibly in step. Behaviour must not change: every index still maps to the same effect.

Right now the `when(clickedEffect)` block in EqualizerPresenter branches on literal 0 to 9. Each branch calls one recorder method, such as `changeReverb`, `changeDelay` or `changePitch`. Volume goes through `changeVolumeAllPlayers(0.01f * progress)`. A comment warns that the branch index is the effect's position in listEffects, so the asset order has to match these cases, and that indexes outside 0..9 change nothing. The only link between a number and its effect is the `//reverb`-style comment inside each branch, and that link is fragile.

I plan to give each index a named constant in the shared Constants object, KEY_EFFECT_REVERB through KEY_EFFECT_VOLUME, and use those names as the `when` labels. I could have defined an enum or put the constants on the presenter itself. But the other screens are getting the same treatment in Constants: tab indexes, sort keys, the pick-audio request code. The values also arrive as plain Int positions from the view and the adapter, so an enum would force conversions at every boundary. Plain Int constants keep the call sites unchanged. They do not need to be compile-time constants (`const val`) to work as `when` labels, since Kotlin accepts any expression as a branch condition.

The key risk is the values. Each constant must equal the literal it replaces, reverb 0 up to volume 9, or a slider silently drives the wrong effect. Anything outside the range still falls through with no effect. While I'm in this area I'm also renaming the local `effectValue` to `effectRange`. It holds max minus min, the seekbar span (for example min -12 and max 12 give 24), not an effect value. The seekbar receives the same number as before.

The change has to land together with the Constants additions and the matching substitutions in the other presenters and fragments, which use the same file. A test should pin each KEY_EFFECT_* value to its old integer. For each index, driving the progress handler should call the expected recorder method with the same progress. Index 9 should scale by 0.01, and an out-of-range index should call nothing.